The coupon eligibility calculation in the order-total screen gives wrong results when several coupons are checked. A coupon's qualifying total can carry over from the previous coupon. When a coupon excludes several games, only the last excluded game is actually deducted. A coupon with no matching item can still be treated as usable. Each coupon should be judged on its own, with every exclusion applied.

In the first loop over `it.coupons`, `sum` is never reset at the top of each coupon, so amounts collected for one coupon bleed into the next. Inside the `exclude_games` branch, `sum = price` sits inside the loop over each `exclude_id`. Every excluded game therefore restarts from the full price, and only the last exclusion's deduction survives. I'll reset `sum` to zero at the start of each coupon. I'll also move the `sum = price` assignment before the exclude loop, so deductions accumulate across all excluded ids. That is simpler than tracking a separate running total.

In the `accountCoupons.forEach` block, `sum` is already reset per coupon but `isInclude` is declared once outside the loop and never cleared. After any coupon matches, every later coupon passes the "has a matching item" gate, even with a zero sum. I'll set `isInclude = false` next to the existing `sum` reset and reword the nearby comment to match. Tests should cover three cases: two coupons in sequence, where the second's total must not include the first's; a coupon excluding two games in the cart, where both are subtracted; and a non-matching coupon after a matching one, which must not be threshold-checked.